The wallet job test, Job15WalletTest's topUpStaysUnpaidAndCardIsRefused, reaches the account screen by calling the intent manager directly. It also pokes the pay option group by index and opens the recharge-card screen without touching the UI. So it never checks what a user actually sees or taps: the 我的 → 我的账户 path, choosing an amount, choosing Alipay, the cancel toast, the 充值卡 entry, or the empty-field warning. The test should drive the wallet the way a person does, through visible text. That way a broken route, label or message fails the job.

Today the test sets a balance of 12 for user 1002 and calls IntentManager.toMyAccountActivity. It then waits for payView to have children and checks that the texts include "充值金额: 10元" and "12.0". Next it calls payView.check(1), taps tvToPay, settles for 1000 ms, and asserts that the balance is still 12. After that it calls IntentManager.toRechargeActivity, fills the card number and password through the binding, taps pay, and expects the "充值卡号或密码错误" toast. Every step skips the user's route. If the 我的 tab lost its 我的账户 entry, or the amount buttons stopped updating the label, nothing here would notice. The "payment fails" step also asserts no feedback at all, only the unchanged balance.

I want to rewrite the flow using the text-driven helpers the sibling job tests now use. The account screen opens with StartSupport.open(home, "我的", "我的账户", ...). Then I assert that "12.0", "充值金额: 10元" and "30元" are shown, tap "30元", and expect the label to change to "充值金额: 30元". I pick "支付宝支付", tap "去支付", and wait for the "您取消了支付" toast. The balance must still be 12. Checking the toast, rather than a fixed settle, pins the real outcome the user sees. I keep the balance assertion because it is the actual money invariant.

For the card, I tap "充值卡" and expect RechargeActivity with "充值卡号" and "充值密码". Tapping "立即充值" while the fields are empty should give "卡号或密码不能为空!". I still need the binding to enter text, since the tapText helper can't type. But I tap each field first, the way a user would, and I check the card-number hint "请输入充值卡号". Once both fields are filled, tvToPay should be selected, which is the enabled state. The refusal toast and the check that the activity is not finishing stay as they are.

With this, the imports of IntentManager, ActivityMyAccountBinding and Arrays are no longer needed. Edge case: the toast assertions depend on the shadow's latest toast, so the empty-field toast has to be read before any later one replaces it. The order of the steps guarantees that.